In the audio message view, the "@" mention text is checked against a current-user id that no longer matches the one the rest of the app uses. The author's mention list or other users' "请你关注这条消息" notice can show wrongly. Mentions should follow the signed-in user.

Right now the mention block compares AppConfig.currentUserId in two places. First it checks it against the message's getMemberCount() to decide whether to list every option as "@value、". Otherwise it checks it against each option's label and appends the owner's notice for each match. The @-friend picker now gathers circle members by uid. The user identity appears to live in AppConfig.userId (and MandalaApplication.userId) elsewhere. So currentUserId is probably stale or on its way out, and these comparisons test the wrong value. I'll point both checks at AppConfig.userId and leave the branching and text unchanged.

The same pattern sits in PictureMessageLayout, VideoMessageLayout and AudioMessageLayout, so they need the identical switch. I still need to check whether AppConfig.userId and MandalaApplication.userId are kept in step after login. A test should set the user id, render a message whose getMemberCount() equals it and check the "@" list. It should then render one where an option's label equals it and check that the notice appears.